The map sheet and the other list-based screens still set adapter contents, the per-row bind callback and a row binding's coroutine scope through property-style access to the shared prelude helpers. Those helpers are now exposed as imported functions, so these call sites need to move to that form to build against the prelude. Behaviour should stay the same: listings still reach the sheet list, the facility filter list still toggles selection, and each row's loading indicator still tracks its current item. The comment on the per-row collectors should also say how they really behave.

In MapSheetFragment the sheet list assigns `viewModel.listingAdapter.onBindView` and later writes `listingAdapter.items` from the `mapViewModel.listings` collector. The facility filter sheet builds a `SimpleListAdapter<Facility, ListItemTextSelectBinding>` and assigns `items` and `onBindView` the same way. In the listing row binder, `binding.lifecycleScope?.launch` starts the collectors that drive `binding.isLoading`. The prelude now offers these as functions, probably `setItems`, `setOnBindView` and `getLifecycleScope(binding)`. So every assignment and the scope lookup have to become function calls, with the matching imports replacing the old `lifecycleScope` import.

I am keeping this a mechanical swap and not reworking the adapters or adding wrapper properties here. The other screens use the same call shape: FacilityDetailFragment, ListingFragment and ListingCollector. Using the shared functions everywhere keeps the prelude as the one place that decides what setting items or a bind callback means. The trailing-lambda form works for the filter adapter's inline binder, and function references like `::onBindListingItem` pass straight in.

The per-row scope needs care. `rowJobs[binding.root]?.cancel()` runs before the new launch, so a recycled row stops tracking its old listing. That is what really keeps the collectors on the current item. The existing comment only says they follow the row's lifecycle, which understates it, so I am rewording it to say the previous job is cancelled on rebind. If `getLifecycleScope(binding)` returns null, nothing launches and the map stores null for that root. That matches the current `?.` behaviour, which I am not changing. The loading check still compares the `Stated.Loading` id string against `listing.id.toString()`.

ListingFragment and ListingCollector also have to switch to the new calls, along with unused-import cleanup in a couple of files. A test should pin down a few things. Listings emitted by the map view model show up as rows in `listing_list`. Tapping a row still opens the listing. Rebinding a recycled row does not leave a stale loading flag from the previous item. The filter list still toggles a facility when its text view is tapped, with an unset selection treated as unselected.